Playlist updates report their progress through a reporter type whose name, ProgressReporter2, says nothing about what it does. The channel-batch code makes this worse: its constructor takes a playlist updater called progressReporter next to a reporter called progressReporter2, so the two are easy to confuse. Please give the reporter type a name that says it reports playlist update progress, and use it consistently wherever it is imported, cast or passed. Behaviour must stay exactly the same: the same progress values, labels and cancellation handling.

Right now the channel-batch codec keeps the reporter in its generic client field and casts it back to ProgressReporter2 in insertBatch and finishUpdate. Both methods pass that reporter to PlaylistUpdater.reportProgress. The two-argument constructor takes a PlaylistUpdater named progressReporter and a ProgressReporter2 named progressReporter2. It stores the reporter in client, calls onError(20, …) with the preparation string, and reports "channels" with 0 and -1, not done. finishUpdate calls onError(40, …) and reports state/state as done. Nothing is wrong with that behaviour. The problem is that the type's name, with its trailing 2, tells a reader nothing, and the parameter names suggest two reporters where there is only one.

I want to rename the type itself to PlaylistUpdateReporter, not add a second name for it. Java has no type alias. A subclass or wrapper kept for compatibility would leave two names for one concept, and callers would cast to either one. A straight rename also lets the compiler do the searching: once the old name is gone, every import, cast and signature that still uses it stops compiling, so I can't miss one silently.

In this file that means the import, the casts of this.client in insertBatch and finishUpdate, and the casts passed to reportProgress. In the constructor I'm also renaming the parameter to updateReporter, so it no longer reads as a second copy of progressReporter. The onError and reportProgress calls there then use updateReporter. I'm keeping the local names progressReporter and progressReporter2 inside the methods as they are. Renaming them would touch many more lines, and the local progressReporter2, which actually holds the PlaylistUpdater, is better handled in a separate naming pass.

Other code has to follow. PlaylistUpdater takes the reporter in ensureActive, buildCodec, downloadToTempFile, saveInBatches, reportProgress and updatePlaylist, and its import changes too. BooleanCheck is built from the reporter in ensureActive, so its constructor probably declares the type as well. Those still need a look. So do any other callers of the updater, any keep rules or reflection that refer to the class by its string name, and the interface's own file, which has to be renamed along with its declaration.

For edge cases, the reporter can be null in reportProgress, which returns early, and a rename doesn't change that. The casts from the client field are only as good as what the constructor stores. Since the constructor now takes the renamed type and stores it unchanged, the casts still match. Cancellation still goes through UpdateCancelledException in insertBatch and ensureActive, and I'm not changing that path.

A test should pin down that behaviour is identical. With a recording fake reporter and a stub updater, constructing the codec should produce onError(20, preparation text) and a "channels" report with progress 0, max -1, not done, which reportProgress turns into 0 percent. finishUpdate should produce onError(40, completion text) and a done report at 100 percent. If insertBatch is cancelled, the exception should reach the caller rather than being logged and swallowed. The suite compiling against the new name is itself part of the check.